Several activities (login, registry, recovery, user data and NIF screens) hold throwaway local variables that are assigned once and read right away. This adds noise and may trigger lint warnings. The cleanup is wanted as readability tidying with no change in behaviour.

In LoginActivity the sanitized phone number goes into a local `telemovel` only to be passed to `telefone.setText`. In `showCountryList`, `World.getAllCountries()` is stored in `all` before `countryList.addAll`. RegistryActivity and RecoveryActivity repeat that pattern with a variable named `list`. UserDataActivity parses into `d` and then copies it to `date`. NifActivity keeps an `inflater` and an `enable` that are each used once. None of these names carry meaning beyond the call they hold, so I want to inline them.

Evaluation order stays the same except in `showCountryList`. `World.getAllCountries()` now runs after `new ArrayList<>()` rather than before it, and that has no visible effect. The null check, the sort by `Country::getName` and the ParseException handling are untouched. I'll check whether the `List` import is still used elsewhere in each Java file. There is nothing new to test, and the existing screens should behave as they did before.